The authenticator (TOTP) setup screen has no straightforward way to be inflated into the binding it reads its views through. It should inflate from a layout inflater, an optional parent and an attach flag, as the chat and You screens do, so it can be shown.

Today ChatInputBinding only has its constructor and getRoot. Despite its name, it is the binding the authenticator setup screen reads: root, copy-secret button, cancel, enable and setup buttons, card, code field, header, QR image, page layout, the off and setup layouts, and the secret text. Nothing builds one from a LayoutInflater. ChatComposerBinding and YouBinding get a static inflate that delegates to their screen's inflater object and casts the result. I want the same entry point here.

The difference is that AuthenticatorBindingInflater.INFLATER probably returns a FragmentAuthenticatorBinding rather than a ChatInputBinding. So a plain cast would fail. Instead I cast to that type and pass its fields into the ChatInputBinding constructor in the constructor's order. The parent stays nullable, and attachToParent is passed through untouched, so attaching is the inflater's job. The field names and types on both sides need to line up exactly. The inflater's return type is worth a look, since a mismatch only shows up as a ClassCastException at runtime. A test should inflate the screen and check that getRoot and each field are the same instances the inflater looked up, including header and ivTotpQr.